The backup-restore flow on the home screen only has a test for the simplest case: a backup exists on the server, nothing is on the device, the user accepts, and one favourite comes back. We do not check what a restore does to favourites and notes already on the device, nor what happens when there is no backup or the user turns the offer down. These are the cases where data can be lost or restored by mistake. Please extend the interactive forms tests to pin down the merge, the no-backup and the declined-offer behaviour.

Today `backupOnServerIsOfferedAndRestored` posts a backup with one favourite (t1, "Topic one") and one note (t2), opens `HomeActivity` with the link action, waits for the offer dialog, presses Yes, and runs `RestoreService` until the notes list is non-empty and the success toast has shown. It then checks only that the first favourite is titled "Topic one" and the first note reads "my note". Starting from an empty store, it says nothing about how restored items merge with local ones.

I want the happy path to start from a device that already holds data. I'll put a favourite for t1 titled "Kept" and a note for t2 reading "old note" in `ItemStore` before the activity opens, and add a second favourite, t3 "Topic three", to the server backup. The expected result is two favourites, "Kept" first and "Topic three" second, so an existing favourite for the same topic is left as it is and new ones are appended. Notes should end up as exactly one, "my note", so a note for the same topic is replaced and not duplicated. Because two tests now post the same payload, a small `backup(user)` builder and an `item(...)` helper keep the JSON and the `Item` setup in one place. The pre-seeding also breaks the old wait condition: with "old note" already stored, "notes non-empty" is true at once, so the wait must key only on the success toast.

A second test covers the negative cases. For a user with no backup I need to know the check has actually finished before asserting that no offer appeared. Otherwise the null result could just mean the service had not run yet. So I'll wait until a broadcast with `BackupReceiver.ACTION` has been sent, idle the main looper, and then assert `offer()` is null. Calling `startRestore` for that user directly should produce the `restore_fail_msg` toast, not the success one.

For the declined case I start the backup check for a user who does have a backup, wait for the offer, and press the button the test uses to turn it down. This test reaches it via `BUTTON_POSITIVE`, while the first test finds its Yes button by other means. I still need to check in `HomeActivity` which button of this dialog declines, so the test exercises the decline path and not the accept one. After that the dialog must no longer be showing, no service may have been started, and favourites must stay empty.

That sequence exposes a flaw in `offer()`. `ShadowDialog.getShownDialogs()` keeps every dialog that was ever shown, including dismissed ones. Within one test an earlier offer could match again after it has gone away, and a waiting loop like `offer() != null` could be satisfied by a stale dialog. Adding an `isShowing()` check makes the helper mean "the offer currently on screen", and the existing happy path is unaffected by that.

Edge cases to keep in mind: user ids carry `System.nanoTime()` so server backups from different tests never collide, and the none and declined users differ by prefix too. The order assertion on favourites depends on the store appending, and the note assertion depends on replacement keyed by target id. If either turns out not to hold, the test is the place where that shows up. Two of the other changed test files move shared waiting helpers elsewhere. This file keeps its own `runService` and `post`, so nothing else here needs to change.